Tap handlers across the app guard against double taps through a call named ClickUtils.a(), which tells a reader nothing about what it checks. Rename it so every guard reads clearly as a fast-click check. Click behaviour must stay exactly the same.

In StationWashAdapter, both the row click on layout_item and the tap on iv_right_icon return early when ClickUtils.a() is true, before the listener is called. The guard comments even have to explain what a true result means. The name is the only problem. The guard logic is fine, so I am renaming it rather than wrapping it in a local helper in each adapter. I am keeping the early-return shape and the comment's meaning, and only putting the new name in the text.

The utility will expose isFastClick() with a default delay of 500 ms, plus an overload that takes a delay. Only accepted taps update lastClickTime, so a burst of rejected taps does not push the window forward. Every other caller has to switch over too: the other station adapters, TaskResponsibleAdapter, the order fragments, the map bottom sheet and ZXingCaptureFragment. Any call site still using a() will probably fail to compile, so the build catches misses. A test should pin down three things: a second call within the delay returns true, a call after the delay returns false, and rejected calls do not reset the timer.